When the city list response for the SwitchCity screen can't be parsed, the grid just stays empty and nothing tells the user why. The failure only reaches the stack trace. Users should see a brief on-screen notice that the data couldn't be parsed, so an empty screen isn't silently confusing.

In the success callback of the city request, the code builds a JSONObject from responseInfo.result, reads "res", and only when res equals 1 does it pull "elements" and turn it into the city list with Gson. Everything sits inside a catch for Exception that only calls printStackTrace. So malformed JSON, a missing key, or a Gson mismatch leaves the grid empty with no feedback. The comment above the res check says as much. A non-1 res also gives no message, and I am leaving that path alone. This change is only about parse failures.

The smallest fix is to show a short Toast from the catch block. I keep printStackTrace for debugging and use SwitchCity.this as the context. Toast needs to be imported in this file if it isn't already. The callback probably runs on the main thread, so showing a Toast there should be fine, but that's worth confirming. I'll update the comment to match. A test should feed an invalid JSON body and check that the message "数据解析失败" appears. It should also check that a valid res == 1 response still fills the grid and shows no toast.